The example runner and the test suite each contain their own copy of the same block of code. That block reads the ad-tracking flag on a background thread with a 10-second timeout. The copies can drift apart, and a reader cannot tell why the read leaves the main thread at all. I want one shared way to read the flag off the main thread, with the reason written down, so the example and the tests behave the same way.

Today AdTrackingExample.run wraps AdTracking.adTrackingEnabled(activity) in an anonymous Callable. It submits that to a fresh single-thread executor and waits up to 10 seconds for the result. AdTrackingTest.adTrackingEnabledReturnsTheLimitFlag does exactly the same thing. The background thread is needed because Play services' client refuses to run on the main thread, so the read has to happen on another thread, as a game script would do it. Nothing in either copy says so. I'll move the logic into a static helper in AdTrackingTest, next to messagesWithin, which the example already borrows. I'll put a comment on the helper explaining the thread rule. A separate utility class would also work, but the example already reaches into AdTrackingTest, so adding another package-visible static there is the smaller step.

With the helper in place, the activity in the example no longer has to be final. The example's imports of Callable, Executors and TimeUnit go unused and can be dropped, and AdTrackingTest keeps them. The helper must keep the 10-second timeout and let exceptions propagate, so a hang still fails quickly. The existing test should still assert Boolean.TRUE after installing with the limit flag true, now going through the helper.